The confirm-order screen's binding registers several of its views with bare integer literals instead of resource references. The saved-address controls, the home/work labels, the two spinners and both progress bars all use raw IDs. These numbers only stay correct for one particular resource build. If IDs shift, the binding can look up the wrong view or none at all, and the screen breaks. I want every entry in the confirm-order view map to refer to its view by resource name, so the mapping keeps working across builds.

In FragmentConfirmOrderBindingImpl the static block fills sViewsWithIds with view-ID-to-slot pairs. Some entries already use named references: R.id.title, com.lanrovel.app.R.id.familyName and the textView7 through textView10 entries. The rest are literals such as 2131362252, 2131362364 and 2131362578. The comment above the block ties slots to typed fields, for example slot 9 becoming the Button saveAddressBtn. From that, and from the surrounding fields, I can tell which resource each literal is meant to be: newMark, name, saveAddressBtn, mainAddress, homeTxt, workTxt, progressBar, spinner1, spinner2 and progressBar6. The literals are the cause of the fragility, because generated R values are not stable between builds.

I replace each literal with its com.lanrovel.app.R.id reference and keep the slot numbers 6 through 20 as they are, so the constructor's slot-based casts are unaffected. I use the fully qualified app R, like the neighbouring familyName and textView entries, rather than the bare R. R.id.title here probably resolves to some other package's R, and names like name or progressBar could collide with library IDs. The same cleanup is needed in the other binding classes (product details and both profile fragments), which carry the same kind of literals.

To test it, confirm each referenced ID exists in the app's resources so the code compiles. Then inflate the confirm-order fragment and check that saveAddressBtn, both spinners and both progress bars are non-null and of the expected types. That pins down that those slots map to the right views.